Several screens call shared helpers whose names describe something else: a "click sound" class that actually drives screen navigation and selection, and a plain "delay" call that puts up the rest/wait notice. The calls should say what they do, and behaviour should stay the same.

In the equipment screen, the centre soft key does something only when the slot under the cursor holds an item. It then calls Delay.pause(90000L) and asks Inventory.equip to put that item on targetKey. A touch inside one of the six slot bounds either moves the cursor or, if that slot is already selected, calls ClickSound.pressFire to trigger the selection. Read at the call site, neither name tells what happens. The "sound" class also pushes screens, repaints and reports the cursor blink in other screens. The pause is what starts the 90-second rest notice.

I'm pointing these calls at Navigator.selectCurrent and RestNoticeScreen.showRestFor. The other screens and the old Delay/ClickSound classes probably need the same treatment. I'd rather rename every caller at once than keep thin aliases, because aliases would leave two names for one action. The argument must stay 90000L, and the notice must still come before the equip request. A null slot must still do nothing. Tests should pin that tapping the selected slot still fires the centre action and tapping another slot only moves the cursor.